Visibility calls in FollowViewHolder pass the raw integers 0 and 8 to setVisibility, and so do several other views and view holders such as the banner, profile blocks, publish-video holders and notification rows. A reader has to know that 0 means visible and 8 means gone, and other places carry comments just to explain these numbers. Behavior is correct but hard to read and easy to get wrong during edits. The wanted outcome is that every such call says what it means by name, with identical runtime behavior.

In FollowViewHolder the code that shows the loading state sets followProgressBar to 0 and followBtn to 8. The code that finishes loading reverses this, and shows the button only when this.user is non-null. The bind path hides the button on the current user's own row, where userCenter.currentUserId() equals the user's id, and shows it otherwise. When there is no user it also hides the button and clears the click listeners. All of this is correct. The trouble is only that 0 and 8 are opaque, so each call forces the reader to recall the Android values.

The fix is to swap in View.VISIBLE and View.GONE. These are compile-time constants with exactly those values, so the compiled code and behavior do not change. That includes the ternary on this.user and the own-row check. I am not adding a helper such as setVisible(boolean). It would change the shape of every call site and touch the PatchProxy-guarded methods more than needed. The named constants are the standard, reviewable form. I need View imported in this file, and I still have to check whether it already is.

The same pattern appears in BannerView, the UserProfile blocks, both PublishVideoViewHolder variants and NotificationMergeVisitViewHolder, so I am updating them together. Comments there that only explain "0 and 8 are VISIBLE and GONE" become redundant and can go. Comments about behavior stay. Tests should pin down the unchanged outcomes: the progress bar is visible and the button gone while loading. After loading, the button is visible only with a user. On the user's own row the button stays gone.